The read-only state wrapper that the auth service exposes for the login and settings screens has an unclear name, uo3. It is used across the codebase and is hard to follow. It should get a descriptive name that says what it is, with no change in behaviour.

Right now loginState wraps the rep roster in uo3, and TokenStore wraps its private MutableStateFlow, through asStateFlow(), in uo3 as token. The name says nothing about the wrapper. I only know it is handed a state flow and exposed for readers. Calling it ReadonlyStateFlow matches that role.

I could expose plain StateFlow fields instead, but I'm keeping the wrapper and only renaming it. Java code such as ActionDispatcher4 declares variables of this type and builds it directly with new. CartConnection and SyncWorker take it as a constructor parameter. Dropping the wrapper would change all of those call sites, not just a name. The rename has to reach every user at once, Kotlin and Java alike, including AuthStateController, BootstrapStore, EnrollViewModel, CustomerSessionStore, LiveCartStore and SyncManager. The wrapped sources stay exactly as they are. A check should confirm that the build compiles, and probably that loginState and token still reflect rep and what publish sets.